On the add-camera screen, the top bar looks the same as on the edit screen, but tapping the home area or the settings icon does nothing. Only the edit-camera screen wires these up. The add screen should behave like the edit screen. The home area should open the popup that leads to the camera view or the main screen, closing the form behind it. The settings area should open settings. Also, duplicate-name checks on both forms should compare the name as it is stored, so a trailing space such as "gate " does not slip past an existing "Gate".

Today EditCameraActivity's onCreate finds R.id.home and attaches a click listener. That listener builds a PopupMenu from R.menu.popup_menu. Choosing R.id.one starts CameraActivity, and anything else starts MainActivity. In both cases it then calls finish() so the form does not stay in the back stack. The same method also wires R.id.settings to start SettingsActivity. AddCameraActivity shares the form through AddEditCameraActivityBase and probably uses a layout with the same home and settings views. No listeners are attached there, so the add screen's bar is inert.

I could copy the block into AddCameraActivity, but then two identical anonymous listeners would drift apart. Both screens already extend AddEditCameraActivityBase, which owns the shared form setup. So I'll move the home popup and the settings listener into the base's onCreate, using AddEditCameraActivityBase.this as the context. I'll delete them from EditCameraActivity, along with the imports that only they used: MenuItem, View, PopupMenu, CameraActivity, MainActivity and SettingsActivity. EditCameraActivity still assigns its homeLayout field from R.id.home. That is harmless, and whatever else reads it probably still needs it. The base needs R.id.home and R.id.settings in every layout it inflates, so I should check that the add layout really has both ids. Otherwise findViewById returns null and setOnClickListener throws.

For the name check, both validateName overrides currently pass nameInput.getText().toString() straight to dataManager.findCamera. I'll route them through the base's text(...) helper instead, which the tests also use for urlInput. The tests expect it to give the value in its stored, trimmed form. Whether findCamera ignores case still needs a look, but the test comment expects comparison "in any case".

Tests should cover several things. Clicking R.id.settings on the add screen must start SettingsActivity. Picking R.id.one in the home popup must start CameraActivity and leave the add activity finishing. On the add screen, "gate " must be rejected as already used, and renaming to "Yard " on the edit screen must be rejected too. The camera count must stay unchanged after that rejected save.